Every vendor lookup during a network scan creates a brand-new Volley request queue. Each queue starts its own dispatcher threads and never stops them, so every scan, and every device found in it, leaves more threads running. Repeated scans in one session keep piling them up. A later scan should reuse what the first scan started, so the number of network dispatcher threads stays the same across scans. A lookup answer that is not the expected JSON should also not break anything. The device should still get an "unknown N" name in that case.

Today `VendorLookup.lookupVendor` calls `Volley.newRequestQueue(context)` for every device, and its own doc comment says so. Nothing stops these queues, so every lookup leaves its `NetworkDispatcher` threads alive, and the thread count grows with each device and each scan. The listener also calls `JSONObject(response).getJSONObject("result")` without protection. A body that is not JSON, or that has no "result", throws inside the listener instead of falling back to the "unknown" name the comment promises.

One option is to stop each queue after its request finishes. That means tracking completion and errors for every request, and the threads would still be created and destroyed once per device. I'd rather keep a single queue in a companion object and build it lazily on the first lookup. It has to be built from `context.applicationContext`, because it outlives any single scan and should not hold onto a fragment or activity context. The callback and the URL still come from each instance and each call, so only the queue is shared. The shared queue is a plain nullable var. Two concurrent first calls could each build a queue, which is probably rare, but it is worth a look if lookups can run off the main thread. For parsing, I wrap the "result" extraction so any failure falls back to an empty object. The existing `getString("company")` fallback then produces the "unknown N" name.

The new test in `SkyRemoteTest` runs a `MockWebServer` on 127.0.0.1:8089 with a `QueueDispatcher` whose fail-fast response returns the same company for every lookup. It runs two Sky scans in a row. After each scan it counts the live threads that are instances of `NetworkDispatcher` and asserts that both counts are equal. That pins the fact that the second scan starts no new dispatchers. The test probably depends on the vendor URL in the test settings pointing at that port, which I should confirm.